On the reset password screen, clearing the email or phone field while it isn't focused, for example when the form is reset or cleared from code, switches the screen into single-field mode and hides the other input. Only a real pre-filled value should do that; an empty field should leave the layout alone.

Both TextWatchers in ResetPasswordFragment use afterTextChanged to treat any change that arrives while the field lacks focus as a setText call. That is how the pre-fill at the end of initViews puts the screen into email-only mode: the watcher requests focus, turns the field's icon on and hides the other input through setGsmVisible(false) or setEmailVisible(false). The check is only on focus, though. A setText("") or clear on an unfocused field goes down the same path, steals focus and hides the other input even though nothing was entered.

The smallest fix is to require s.length() > 0 next to the hasFocus check in both watchers, the email one and the gsm one. That keeps the pre-fill behaviour and lets empty updates pass through. I'm not changing the callers that clear the fields. Any of them could do it, and guarding in the watcher covers them all. A test should check three things: clearing an unfocused field leaves both inputs visible and focus unchanged, a non-empty programmatic set still enters single-field mode, and typing into a focused field behaves as it does now.